The card list shows each card's full account number, for example "Visa 4111111111111111", and other screens that name a card probably do the same. A customer should only ever see the card type and its last four digits, such as "Visa 1111" or "Mastercard 5454". The full number should not appear on screen. Labels should stay clear enough that customers with more than one card can still tell them apart.

Our tests pick a card by its visible label. That is the argument to RewardsSteps.signInToCard, the text passed to app.clickText and app.shows, or the text a test's own row lookup matches. Today that label is the brand plus the full sixteen-digit number, because that is what the card rows display. Once rows show the brand and last four only, every test that names "Visa 4111111111111111" or "Mastercard 5454545454545454" stops finding its card. So the label each test uses has to change, here and in the other suites. That covers the rewards, documents, points, cash back, dashboard, transactions, payments, savings, activation and wallet tests. I'd rather update the strings than make the helpers match on a suffix. The whole point is to assert the exact masked text a customer sees, and a looser match would hide any digits that leak back in.

In this class the test logic stays as it is. That includes the paperless hold, the CBX9 remote-config override for the cash-back card outside the x5 codes, and the unknown zip code. Only the card label changes. The two cards we use still differ in their last four, so the shorter label is enough to tell them apart. The home dashboard test should check that both masked labels appear next to their balances. That pins down the display itself, not just the navigation.